The sidebar list item casts its main layout to LinearLayout just to set a background and a click listener, although plain View methods do the job. The casts tie the code to one layout type and trigger redundant-cast lint warnings. They should go, keeping the behaviour unchanged.

In SideBarListItem.initializeView, the view found by R.id.main_layout is cast to LinearLayout twice: once to call setBackgroundResource with either grid_selector_light_gray or grid_selector depending on iSelected, and once to register this as the click listener. Both methods belong to View, so the cast adds nothing. It also means that if main_layout in the sidebar item layout ever changes container type, say to a RelativeLayout, this line throws a ClassCastException at runtime, not a compile error. Once the casts go, the LinearLayout import has no use left and should be removed.

I keep the TextView casts for title and body because setText needs them. I could cache the looked-up view in a local. I'll mirror the cast-free style used in the other list items instead. A test should check that selected and unselected items still get the right background and that a click still reaches onClick.